The ride-request and account screens log their analytics events through classes with unclear, meaningless names, such as b_2 and n, which nobody can read or maintain. These events include "Requested Race", "Open Destiny", "Start Request", "I'm Driver", the "Remember Password" outcomes and login success. Event tracking should go through the readable Crashlytics Answers API. Every event should keep its existing name and attributes so reporting stays continuous.

In ConfirmarActivity, the request button logs "Requested Race" only when the 30-second throttle allows a new request, just before SearchTask runs. The destiny click listener logs "Open Destiny" before openSearchPlace. Both go through b_2.c().a(new n(...)), whose meaning is unclear from the names alone. From how the call sites use them, b_2.c() is probably the Answers singleton, n a custom event, v a login event, and n.a(key, value) a custom attribute. I will replace these with Answers.getInstance().logCustom(new CustomEvent(...)) and change the imports to match.

The same swap is needed in CadastroActivity, RideRequestMapFragment and LembrarSenha, where .a becomes putCustomAttribute in CadastroActivity and LembrarSenha, and in LoginActivity, where the login call becomes logLogin(new LoginEvent().putSuccess(true)). Any other remaining references to com.b.a.a still need a search. The event names and attribute keys and values must match exactly, or dashboards will split. I keep each call where it is, so the throttle branch still decides whether "Requested Race" fires. A test should check that each action sends the same event name and attributes as before.